The redirect check in the main screen's view model reads a private "already shown" flag under its own ad-hoc key. That key is meant to track the same state the finals screen records when it shows its success tip. The redirect should only happen when that tip has not been shown yet, so both screens need to read the same flag.

Right now checkRedirectStatus returns early if PrefsProxy holds true under MainViewModel.class.getName(). A comment explains that the class name was picked because an earlier key collided with a text value stored under the same name. The flag it really cares about is the one for the finals success tip. That screen probably writes it under its own key, so the main screen's separate key never sees that write. The early return may therefore never fire, or it fires out of step with the finals screen, unless something else also writes the class-name key.

I want one key defined once, as a public constant on FinalsViewModel, successTipShownKey, and checkRedirectStatus should read it. That is better than copying a string literal. The constant has to be unique in the prefs file so the old text-value clash does not come back. The finals side probably needs to write the flag with this same constant, and that should be checked. Any value already stored under the class-name key becomes orphaned, so users who had it set may see the redirect path run once more. A test should set the shared key to true and confirm the redirect logic does not run, and set it to false and confirm it does.